When a login starts the SDK's init request and that request fails, the retry goes out as a plain init. If a retry then succeeds, the game gets the init result instead of the login screen. If every attempt fails, only the init-failure callback fires and the login listener never hears back. A login should stay a login through its retries. It should end on the login screen after a successful retry, or report a login failure to the login listener.

Today `failData` treats "InitDataLogin" and "InitData" together. While `initLoad` is below 3 it calls `initData(mContext, "InitData")`, so the login type is dropped on the first retry. A later success then takes the init path rather than `loginAuto`. Once `initLoad` reaches 3, the only listener it calls is `ispGameListener.failInit()`, so a login caller waiting on `iLoginListener` gets nothing. The fix is to retry with the incoming `typeData` instead of a hardcoded type. On the final failure of an "InitDataLogin", I also call `iLoginListener.loginFail()` when a listener is set. The `failInit` call and the AppsFlyer start on final failure stay as they are, and so does the cap of four requests. I also rewrite the comment above the branch so it no longer claims retries become "InitData".

The test should pin down three things. With every init/init call returning 500, pressing login ends in `ILoginListener.loginFail` after exactly four requests. A second press, where the first try fails and a retry succeeds, lands on `LoginActivity` with no stray callbacks. The press has to reset `initLoad`, and the comment says login does; that is worth confirming. Separately, `IntentTool.openApkFile` called with a plain file path should probably hand out a content URI through the provider, like the download path already does. That needs a look in the tool itself, and I check it in the update test.